Code that needs to acknowledge received real-time messages cannot do it through the host router that implements HostApi. The router should offer a way to report a comma-separated list of message ids as received and return the server's general result to the caller.

AppRouterActivity implements HostApi and already carries message hooks such as handleRedPacket and onMedalUpdated. It has no way to acknowledge messages, so callers have to reach the API layer themselves. The subscription bucket, for example, calls postMessages on the API holder directly. The router already goes through ServiceLocator.locateApi(). The simplest fit is a thin method that takes the ids string plus a RequestDataCallback<GeneralResultP> and forwards both unchanged to ServiceLocator.locateApi().postMessages. That needs the GeneralResultP import. I won't split the ids or check them here. The format stays comma-separated as the API expects, and empty or malformed input is left to the API and server.

Whether HostApi itself declares this method, and whether other implementers or callers need changes, still needs a look. The bucket's switch to ApiHolder.getInstance() is a separate change. A test should check that the ids string and the callback reach the located API unchanged, and that the callback is not called from the router itself.